Ad frequency caps miscount: each time an ad is shown, one counter overwrites the other, so the daily and total counts bleed into each other and caps trigger too early or too late. Displays should count once into each cap, and counts already stored wrong on devices should not keep affecting caps. The SDK also needs local storage for a device latitude/longitude pair.

Today `DatabaseHelper` sits at `DATABASE_VERSION` 10. `onUpgrade` drops every known table and calls `onCreate`, which the comment on the constant says openly. On the DAO side, `updateFreqControlCount` copies the new daily count into the total count, and the new total count into the daily count. Fixing the DAO stops new damage, but rows already written stay wrong. Raising the version to 11 runs `onUpgrade` on existing installs and wipes those rows, which is probably the cleanest reset. A targeted migration would have to guess which counts to trust. I leave `SCHEMA_VERSION` at 10; what it governs still needs a look.

Since the upgrade rebuilds everything anyway, I add the new lat/lng table to `onCreate` and a matching `DROP TABLE IF EXISTS` to `onUpgrade`. The `IF EXISTS` matters because on the first upgrade from 10 the table is not there yet. Both methods swallow throwables, so a bad CREATE would fail silently. That makes a check that a fresh database has the table worthwhile.

The counter test should pin one display moving daily 1→2 and total 5→6 together. It should also pin that the daily cap of 3 throws `FreqLimitException` while leaving the counts at 3 and 7.